On the guide's wallpaper selection screen, the cards that come from the downloaded wallpaper config often show no preview, or the preview is scaled oddly. Each card should load its preview from wherever the server serves it and fill the card cleanly, like the fixed wallpapers do.

Today, in the adapter's bind path, fixed wallpapers come first. Config items are indexed by subtracting wallpaperInfoList.size() from the position. For a config item, Glide is handed item.mPreview exactly as it appears in the config, followed by a transform call named d(), whose meaning is unclear. My reading is that the config probably lists preview locations relative to the server, so a raw mPreview is not a fetchable address. I could prefix a host inline here, but ServerSetting already owns that knowledge. Routing the value through ServerSetting.resolve keeps one place that decides how a config path becomes a full address, and I still need to check how it treats values that are already absolute. I replace d() with an explicit centerCrop() so the preview fills the card's themeIv without distorting it.

The file also imports FileUtils from util. I switch that to app.util.FileUtils, which reads and writes the cached config text. Its readFileToString returns "" when the file is missing, and callers here should treat that as a signal to fetch again. The index offset and the title handling stay exactly as they are. A test should bind a config item whose preview is a relative path and confirm that Glide receives the resolved address. It should also check that the first config card maps to index zero of wallpaperCfgInfoList and that fixed entries bind unchanged.